When several app tests run in one process, the event bus and the image loader keep their process-wide instances from one test to the next. Subscribers from earlier tests' screens can still receive events. The chat tests need every test to start with a clean event bus and image loader.

The reset in AppDriver walks the class names that classNames finds under target/classes. It asks the loader through findLoadedClass whether each one is loaded, then looks at that class's declared fields and their modifiers. Only the app's own compiled classes are covered. Library singletons such as EventBus's default instance and its subscriber registry, or Glide's static instance, survive across tests. A chat screen from an earlier test can then still be registered and react to socket messages, or hold stale state.

Scanning every dependency jar would be slow and would reset far more than needed. So I append just those two class names to the list before the loop. If either class was never loaded, findLoadedClass returns null and the loop skips it. I should still check that the existing modifier filter picks up the fields these two classes keep their instance in. A test should run the chat conversation after another logged-in test and check that messages arrive exactly once on the new screen.